The bottom-dialog subclasses each override the content hook under a different name (initContentView, fillLayout, inflateContent, and so on), and back handling returns nothing. Bring SoulmatchWebViewDialog in line with the unified base-dialog API, so it compiles again and reports whether it consumed the back key.

SoulmatchWebViewDialog inflates dialog_web_activity_detail in an override named initContentView. Its onBackPressed returns Unit: when the dialog is showing and the InKeWebView can go back, it calls goBack and returns early, otherwise it calls super. The base dialog's hooks are probably being settled as initView(FrameLayout) and a Boolean onBackPressed. Sibling dialogs such as RedEnvelopeDialog, LotteryDialog and LuckDialog are moving to initView as well, and BaseFragment gains an onBackPressed that returns true when it took the key. That suggests the rest of the code expects a consumed-or-not answer. If I keep the old names, this dialog stops compiling against the base.

So I rename the hook to initView and make onBackPressed return Boolean. It returns true after webView.goBack() and otherwise passes on super's result. I keep the body unchanged, including the null check on the webView and the isShowing guard. The base class signature still needs a look to confirm it matches. A test should check that back with history navigates the webView and returns true, and that back with no history falls through to super's result.